In the feed list, the level icon next to a poster's name does not follow the rest of the level block. When a poster has no level title but does have a role name, the level block reappears to hold the role name. The icon left over from a recycled row can then still show beside it, so a poster who has no level appears to have one. The reverse also happens: a row that should show a level can keep the icon hidden from an earlier poster. The icon should appear exactly when the level title does, on every bind.

Today, when the subdomain info carries a level, the feed binding makes levelInfoView and levelTitleView visible. Otherwise it hides levelInfoView as a whole. When the poster has a role name and the level block is GONE, it brings levelInfoView back and sets only levelTitleView to GONE. levelIconView is never touched. It keeps whatever visibility the layout or a previous bind left it with. Because holders are recycled, a row bound for a role-only poster can show an icon that belongs to nobody. Once something hides the icon, nothing here shows it again. The same pattern appears twice in this adapter. It also appears in ReplyViewHolder2 and ExtendedReplyViewHolder, so all four spots need the same fix.

I want the icon to follow the title in both directions. It becomes VISIBLE wherever the title is shown for a real level, and GONE wherever only the role name brings the block back. Hiding the whole levelInfoView on the no-level path already covers the icon, so that branch can stay as it is. I considered binding the icon's visibility to whether an icon URL or resource exists. That ties a layout rule to data that other code loads, though, and the bug is really about the role-only case, so matching the title is the smaller and clearer rule. I also update the comment about the role-name fallback so that it mentions the icon.

A test should bind a holder with a full level and then rebind it with a role-only poster, and check that the icon is GONE. Then it should rebind with a level and check that the icon is VISIBLE again. It should run against both feed binding paths and both reply holders.